The home screen keeps a queue of startup tasks, such as dialogs and prompts, but nothing checks how that queue behaves, so a regression could go unnoticed. The wanted behaviour is this. Tasks run one at a time, and each keeps its turn until it releases it. A task inserted later runs ahead of tasks that were queued normally. While the screen is paused, nothing runs, and a release made during the pause takes effect once the screen resumes. Without this, prompts can stack on top of each other or show on a hidden screen.

The home activity, SplashActivity, has a small task scheduler. enqueueTask adds work at the back of the queue, insertTask adds it at the front, and scheduleDequeue is how a running task gives up its turn. These calls are probably exercised today only indirectly, through whatever the startup flow happens to queue. That makes ordering mistakes hard to spot. One example would be a second task starting before the first releases its turn. Another would be a task running while the activity is paused. I want one focused test in HomeTabsTest that pins the contract down directly.

The test reuses StartFlow.home with a single RINGTONE tab, so the home screen is as simple as possible. It idles the main looper first, so any tasks the screen queues on its own at startup have settled before mine go in. I record the order of runs in a list of strings. After enqueuing "a" and "b" and inserting "inserted", only "a" should have run. That proves the first task starts when the queue is idle and then holds its turn. One scheduleDequeue should run "inserted" next, not "b", which proves that insertion jumps the queue.

The pause edge case is the subtle one. I call onPause, then scheduleDequeue, and nothing should run. After onResume, "b" should run with no further release call. So the release made while paused has to be remembered, not dropped. Between steps I advance the looper by one second rather than by exact delays, so the test does not depend on any particular posting delay. I still need to check that calling onPause and onResume directly on the activity is enough under Robolectric for the scheduler to see the pause and resume.